On the transfer and logistics order history screens, tapping the scan button opens the scanner, but the scanned order number is thrown away. The search field stays empty. The scanned code should appear in the search field so staff can look up an order without typing it.

The history activities start the scan screen with startActivityForResult under request code 111. They never override onActivityResult, so the result is dropped. The fix is to handle that result in HistoryTransFerOrderActivity and HistoryLogisticsOrderActivity: when resultCode is RESULT_OK and the code is 111, read the "param1" extra and put it into the search input. The transfer activity has no field for include_search_input yet, so it needs an EditText bound through ButterKnife. Its generated ViewBinding must also set and clear that field. The logistics activity probably already has includeSearchInput and needs only the override. A cancelled scan comes back without RESULT_OK and should leave the field untouched.

The TransferTest history test checks the outcome from the user's side, after the list has shown RK0001. It uses the existing scanned helper on include_search_scan with "RK0001" and asserts that the search input's text equals RK0001. That pins both the request code and the extra key. The test needs a TextView import for the cast. The logistics test makes the same check with CK0002.